The view-binding constructors for the TV surround sound and stereo setup screens put an explicit cast in front of every typed lookup, for example `(TitleBar)` before `Utils.findRequiredViewAsType(...)` and `(SettingItem)` before `Utils.castView(...)`. These helpers already return the type named by their class argument, so each cast repeats that type a second time. The binders should read cleanly, with the type stated once. Binding behavior must stay exactly as it is, including the per-field error messages and the click listeners. This applies to every such binder touched, including the configuration screen.

In `TvSurroundSoundConfigActivity_ViewBinding`, the constructor binds `titleBar`, `groupNameItem`, `channelSettingItem`, the optional `soundEffectPlayItem`, and `deleteGroupBtn`. Each uses `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` or `Utils.castView`, passing a `Class` argument, and each call is prefixed with a cast to that same class. The helpers are probably generic in the class parameter, returning `T` from `Class<T>`, which would make the prefix casts redundant. That is the whole issue: noise, with no change in behavior. The type check and the field-naming error message already happen inside the helper. I should confirm the helper signatures before relying on inference.

The fix is to drop the outer casts and let inference assign the result. I considered the other route, calling `findRequiredView` and casting the raw `View`. I'm rejecting it, because it would lose the descriptive mismatch message that `castView` produces. The local `v` stays a plain `View`. It is still stored in `groupNameView`, `channelSettingView` and `deleteGroupView` and still gets its `DebouncingOnClickListener`, so unbinding can still remove listeners after the target's fields are nulled. `soundEffectPlayItem` remains optional, may be null, and gets no listener. Fields bound with untyped `findRequiredView`, such as `title_tv` and `addGroupBtn` in the list screen, have no cast to remove and stay as they are.

The same cleanup belongs in the sibling binders for the stereo channel setting, error, main, TV selection, list and speaker placement screens, plus any others that use this pattern. That keeps the style consistent. A test only needs to check that each binder still compiles and binds correctly. Inflating each layout and constructing its binder should give non-null required fields of the right types. A layout missing the optional id should leave `soundEffectPlayItem` null. A mistyped view should still throw with the message naming the field. Clicking a bound view should still reach `onClickView`.